The carrier guide step 2 screen has no way to reach its loading spinner through its view binding, so code cannot show or hide progress while that step loads. The binding should expose the spinner, in line with the other carrier screens that are getting the same treatment.

Right now the binding for carrier_guide_step2 holds the header, the back button, the membership list, the odds-boost text and the next button, but no loading indicator. Screen code that wants to show activity has nothing to reach. The same gap exists in the carrier guide result, apply last-step, register and barcode login bindings, and in the web fragment, which also gets a loader. I want one consistent approach across all of them.

I add a public AVLoadingIndicatorView field and import com.wang.avi for it. I fill it with findViewById on root using R.id.loading_indicator. I could pass it in as a new constructor argument instead, but that changes the constructor signature and every inflate or bind path that calls it. A lookup keeps the signature intact and matches the result and web bindings. The constructor's parameter is named view, though, so I still need to check that the root field is already assigned before this lookup runs. The field is marked @NonNull, yet findViewById quietly returns null when the layout has no loading_indicator view. So the layout must define that view with exactly this id. A test should inflate carrier_guide_step2 and assert that the indicator is non-null and is the layout's indicator view.